The view binding for the share-lyric-video screen refers to view IDs through a class named R$id and imports it directly. Ordinary Java source in the app does not reference that class name. It refers to IDs as nested members of the package's R class, and this file probably fails to compile or resolve for that reason. The binding should reach the same IDs through the normal R class. The screen's bind step should still find every view it needs and report the first one that is missing.

Right now bind() imports dalsanex.ixrovik.social.R$id. Inside the labelled missingId block it assigns id from R$id.card_lyric_video, ll_share_content, sharePanelView, tv_share_more_title and tv_share_title before each lookup. The form R$id is unclear here. Source code normally names the nested class as R.id, and the R$id spelling probably keeps this binding from resolving against the generated resources. The fix is to import dalsanex.ixrovik.social.R and qualify every ID as R.id. Nothing else needs to change.

I am deliberately keeping everything else as it is. The break-on-first-missing pattern stays: id is reassigned before each findChildViewById call, so after a break it still holds the ID that was not found. The nested ItemLyricVideoCardBinding.bind call and the RelativeLayout cast of rootView also stay. Swapping the ID source must not reorder any lookup. If the order changed, the ID reported on failure could change too.

Other binding classes in the project probably use the same R$id form. They need a look and most likely the same rewrite, ItemLyricVideoCardBinding especially, since this binding delegates to it. A test should inflate the share layout and check that bind() succeeds and that each field refers to the view with the matching R.id value. Removing one view, for example the share title, should make bind() throw and name that view's resource in the message, not some other ID.